The app cannot fetch an event's notifications from the server, so it cannot list them, titled by sender or event and with their text. Looking up attendees from a search query also fails unless the caller passes the event id along. Screens that only hold the query do not have it. Notifications should load for a given event. An attendee lookup should run against the event whose configuration the app loaded most recently, so callers no longer need to carry that id.

Today `RpcApi` is a thin wrapper over `JsonRpcClient`. `eventConfig(eventId)` forwards the call and keeps nothing. List endpoints like `leaderboard` build a collection type with `TypeFactory`. There is an `attendees` call that takes an event id and a query, but there is no call for notifications at all. The server returns notifications as a stream response. So the new method has to describe `StreamResponse<Notification>` with `constructParametricType` rather than a collection type, and call the "notifications" method with an "eventId" parameter. `Notification` also gains `text`, `badge` and `card`, so the new adapter can show a title and subtitle.

For attendee lookups, the callers that hold only a query object don't know the event. I could thread the event id through every one of them, but that means a lot of plumbing for a value `RpcApi` already sees whenever it loads an event's configuration. So I remember the id in `eventConfig` and have the query-based lookup delegate to the existing `attendees(eventId, query)`. The field is `volatile` because the API is probably shared across threads, but that only makes the latest write visible. It does not order concurrent calls.

The edge cases need a look. The id is stored when the config Observable is created, not when it succeeds. Before any config has loaded, the stored id is still null and gets passed straight to `attendees`. After switching events, the last config call wins. A test should check that notifications uses the right method name and parameter. It should also check that the query lookup uses the id from the most recent `eventConfig` together with the config's query, and record what happens when no config has been loaded yet.